The binding class for the blackjack dialog layout refers to annotations and a default-component helper by short names that are unclear and do not read like the standard AndroidX API. This makes the class hard to follow. It probably also keeps it from compiling against the normal androidx.annotation and androidx.databinding libraries. Nullability tools and lint cannot see real contracts on the fields or the inflate and bind parameters. The class should use the standard NonNull and Nullable annotations and the normal data binding default component. Its behaviour should stay exactly the same.

DialogBlackJackBinding is an abstract ViewDataBinding for R.layout.dialog_black_jack. It has final view fields: llMeron, llTie, llWala, page, rv, and the various TextViews. Each field is tagged with an annotation imported as androidx.annotation.o0_2. Parameters that may be absent, such as the root ViewGroup and the component Object, are tagged with androidx.annotation.q0_2. The non-deprecated inflate and bind overloads pass androidx.databinding.m_2.i() into the component-taking overloads. The comments already state what the default-component call means. The first inflate overload's comment says the value is the default binding component from the databinding singleton. From how the names are used, o0_2 marks the non-null case and q0_2 the nullable one.

The problem is that these names are unclear. They probably do not exist in the AndroidX artifacts the project depends on. If so, the file fails to compile, and lint and Kotlin callers get no nullability information. The intent is clear, so the fix is to use the names that mean the same thing. androidx.annotation.NonNull replaces o0_2, androidx.annotation.Nullable replaces q0_2, and DataBindingUtil.getDefaultComponent() replaces m_2.i().

I keep the fully qualified call androidx.databinding.DataBindingUtil.getDefaultComponent() at each call site rather than adding an import. The file already uses the qualified form, so this keeps the edit small. One sibling binding imports DataBindingUtil and calls it unqualified, but either style is fine. I will not restructure anything else. The four inflate overloads and two bind overloads keep their signatures and their Deprecated markers. They still delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id. They still pass a null parent and attachToRoot false in the two-argument deprecated inflate. The constructor and the field assignments also stay as they are. Only annotations and the default-component expression change.

The nullability placement needs care. The inflater and view are always required, so they get NonNull. The root ViewGroup and the component are legitimately null in some calls, so they must get Nullable. The null-parent inflate path passes null for the root itself, and the default component may be null when none is set. Marking either as NonNull would create false warnings or wrong Kotlin platform types. The return types of inflate get NonNull, matching the current intent. The bind methods carry no return annotation now, and I keep it that way.

The same substitution applies to the other generated binding classes in the project, for example the user-follow, bind-successful and web-and-text bindings. Each should move to the same annotations and the same default-component call in one pass. Otherwise the code base ends up with a mix of styles and some files that may still not build. Some doc comments elsewhere still mention the old m_2.i() name, and they probably need a look so they do not describe a call that no longer exists.

A test should check that the class compiles against the real AndroidX libraries. It should also check that the parameterless-component inflate overloads still produce a binding whose view fields are all non-null for the dialog_black_jack layout. An instrumented test can inflate with a null root and attachToRoot false, and inflate again with a real parent. It can then call bind on a view inflated from the same layout and assert that the binding is created with the expected child views. A lint or Kotlin interop check can confirm that the root and component parameters are seen as nullable and the inflater and view as non-null.